Tests built on the shared app test base start a background service through Robolectric but never shut it down. The service is created fresh for each test and then left alive, so anything it schedules, such as its pinger, can keep running into later tests. This can make results depend on test order and produce stray network or UI effects. Every service a test starts should be torn down when that test finishes, so that each test begins with no leftover background work from earlier ones.

Right now the helper that starts the service calls Robolectric.buildService(BackgroundService.class).create().get() and keeps only the BackgroundService instance. It binds that service into the shadow application and returns it, and the ServiceController is thrown away. With no controller there is no lifecycle handle to drive onDestroy, so whatever the service sets up in onCreate, probably a pinger or timer, is never stopped. Because the server and user counter are static and shared across tests, a pinger left over from one test can probably touch state that a later test depends on.

I'll keep each ServiceController in an instance-level list and add a JUnit @After method that calls destroy() on every one. Keeping the controller, and not calling service.onDestroy() directly, sends the shutdown through Robolectric's lifecycle the proper way. A list instead of a single field handles tests that call the helper more than once, for example to bring up several users. The list is a per-instance field, and JUnit creates a new test instance for each method, so nothing carries over between tests. Subclasses that declare their own @After methods still work, because JUnit runs the superclass's @After after the subclass's. I still need to check that BackgroundService.onDestroy really cancels the pinger, or this has no effect.

A good test starts a service, runs the teardown, and then checks that no scheduled ping work remains on the looper.